The static preference helpers in AirHockeyPreferences are harder to read than they need to be. saveBoolean and getBoolean take parameters named i and b, and the Javadoc refers to "i", so a caller cannot tell from the signature that the int is a string resource id naming the key. Several getters also store the result in a local variable only to return it on the next line. The helpers should read clearly and self-document their arguments. Behaviour must not change: same keys, same defaults, same return values, same commit semantics.

The helpers in AirHockeyPreferences all follow the same pattern: get the default SharedPreferences from activity.getBaseContext(), turn a string resource id into the key with activity.getString, then read or write. saveBoolean(Activity, int i, boolean b) and getBoolean(Activity, int i, boolean defaultValue) use single-letter names. The int is really the id of the key string, which is only clear if you read the Javadoc, and that Javadoc also says "i". getBoolean, getLevel, getIsBought and the highscore getter each put the prefs result into a local (retVal, level, bought, score) and then return it with a blank line in between. That is noise.

I'll rename i to keyId and b to value in saveBoolean, rename i to keyId in getBoolean, and reword the Javadoc to match. It keeps its existing claim: the result is false only when an exception is thrown, and the value returned by commit() is ignored. That still matches the code, because commit()'s return is discarded and success becomes true right after. In each getter I'll return the prefs call directly. The default values stay as they are: 1 for the level, false for bought, 0 for the highscore, and the caller's defaultValue for getBoolean. The comments about a fresh install starting at level 1 and 0 meaning no saved highscore stay where they are.

I'm deliberately not touching anything that changes behaviour. That means no switch from commit() to apply(), which writes to disk asynchronously, even though a read right after would still see the new value. It also means no shared helper for fetching prefs and no exception-handling changes. Those might be worth doing, but they belong in a separate change. getIsBought already uses id, which is clear enough, so it keeps its name.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Renaming only affects anything relying on named-argument reflection, which is unlikely here. A test should pin down that each getter still returns its default on an empty preference store. It should also check that saveBoolean followed by getBoolean with the same keyId reads back the saved value, and that saveBoolean returns true when nothing throws.